The dialog and menu styling code is cluttered with redundant explicit casts, such as a float cast on the corner-radius value and a Drawable cast on a null ripple mask. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

In FileTypeDialogListener4 the corner radius is computed as density times 10, where density is an int truncated from the display metrics. The product is then explicitly cast to float before it goes to setCornerRadius. That method takes a float, so Java widens the int product on its own and the cast adds nothing. Widening an int this small to float is exact, so the radius stays the same. That includes the truncation case the comment describes, where a density of 1.5 yields 10 rather than 15. I am not fixing that truncation here, because the goal is only to remove the noise.

The same kind of cleanup applies in MenuAdapter. There the null mask passed to RippleDrawable carries a Drawable cast, and the Drawable import exists only for that cast. Dropping both is fine if the constructor call still resolves without ambiguity, which I probably need to confirm by compiling. No behavior changes, so the existing visual output is what any check should pin down.